The login module's view-binding classes depend on helper classes and annotations with unclear, meaningless names (`r3.f_2`, `r3.c_2`, `app.annotations.g1_2`, `app.annotations.i_2`). This makes them hard to read, hard to debug when a view lookup fails, and out of step with the `butterknife.Unbinder` interface they already implement. The binding classes should use the standard view-binding library helpers and the standard AndroidX threading and call-super annotations. Field binding, click dispatch and unbind behaviour for `VCodeLoginActivity` and the other login screens should stay exactly as they are.

`VCodeLoginActivity_ViewBinding` already implements `Unbinder`, which comes from ButterKnife. Everything else it uses comes from packages with unclear names. Its constructors are marked `@g1_2` and its `unbind` is marked `@i_2`. It resolves its five fields (top bar, code input, phone input, third-party login view, privacy view) through `f_2.f` with a type argument. It resolves the two clickable views through `f_2.e`. It attaches anonymous `c_2` subclasses whose `b(View)` forwards to `onSwitchPwdLogin` or `onLoginClick`. The shapes match ButterKnife's internal API one for one: `findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener.doClick`, and the `@UiThread`/`@CallSuper` annotations. So the cleanest fix is to point the class at those real types, not to keep the wrappers and only rename them.

The other option the code hints at is dropping the binding class. I could move the lookups into `initData2`, the way the new `PasswordLoginActivity` and `BindPhoneActivity` use `findViewById` and `ClickFilter.isRapidClick`. That is a much bigger behavioural change. `VCodeLoginActivity` already splits its listeners between this class and `initData2`, and its comment says so. Keeping the binding class and swapping only the dependencies keeps that split and the unbind contract unchanged. That includes the guard that fails on a second unbind.

I need to keep a few things exact. The failure strings such as "field 'mTopBar'" and "method 'onLoginClick'" stay as they are, so a missing id still reports which member failed. The decor-view delegating constructor stays. The pattern of reusing the local `view` and saving it into `switchPasswordLoginView` and `loginNowView` also stays, because `unbind` clears those listeners. The debouncing in `DebouncingOnClickListener` probably matches what `c_2` did, but I should check that the old class debounced the same way. A change in rapid-tap handling on the login button would be a user-visible regression, for example a double login request.

`SettingPasswordActivity_ViewBinding` has the same imports and the same `c_2`/`f_2` pattern, so it gets the identical treatment in the same pass. Other `_ViewBinding` classes in the module probably follow suit and still need a look. After that I should search for any remaining references to `r3.c_2`, `r3.f_2`, `app.annotations.g1_2` and `app.annotations.i_2`. If none remain, those classes can probably be deleted. I also need to confirm the module's build declares `androidx.annotation` and that ButterKnife's runtime, which already supplies `Unbinder`, exposes `butterknife.internal`.

There are two edge cases. `findRequiredViewAsType` casts the view, so an id that points at the wrong widget type throws rather than failing silently. The `@CallSuper` on `unbind` only matters for subclasses, and I don't expect any.

A test should bind `VCodeLoginActivity` against its real layout. It should check that all five fields are non-null and of the declared types. It should check that clicking `tv_switch_password_login` and `btn_login_now` reaches `onSwitchPwdLogin` and `onLoginClick` once each, and that two quick taps on the login button deliver only one call. It should check that after `unbind` the fields are null, the listeners are detached, and a second `unbind` still throws. The same checks apply to `SettingPasswordActivity_ViewBinding` and its submit button.